Leaving a game through the home button while a result or a computer move is still pending lets a delayed action run after the game screen has closed. This can fail or act on a screen that is gone. Going home mid-delay should simply land on the home screen with nothing left running.

GamePage schedules two delayed runnables on its handler. One plays the CPU move 500 ms after the player's turn. The other reveals the game status panel through getView() once a win is detected. Neither checks whether the fragment is still attached. If the user taps home during the delay, the runnable fires on a detached fragment, and getView() likely returns null. I want both runnables to bail out when isAdded() is false. The other option is to remove callbacks from the handler when the fragment goes away. That depends on lifecycle hooks I would still need to check, and the guard sits right where the view access happens. The file also has a stray extra closing brace at the end, and I need to drop it.

In the test class, one test method is missing its closing brace before musicIconTogglesTheSounds, so I add it. The tests should pin both paths. After a winning tap sequence, I tap home, wait past the delay, and check that homeLinearLayout is visible. The same goes for a single tap against the computer followed by home.